The push tests handle "a new app process" poorly. Each test helper clears the app's in-memory state by reflecting into private statics: the login cache, the push SDK instance, and SPUtils' preference map. The same code is copied into several helpers. The host can now start the app's process anew, so that copy is redundant and fragile. One leftover state is still not cleared: the device list's single follow-up reload mark. Also, when the app asks to start the push SDK's own service, it is only recorded and never run, unlike on a phone. Push tests should behave like a fresh phone every time.

Today `Push.newProcess()` loops over `LoginModel.userInfoEnity` and `PushManager.instance`, sets each to null through reflection, and then empties `SPUtils`' `SP_UTILS_MAP`. `Push.signUp` initialises `PushManager` with a null service class and then calls `host.signUp`. In the service loop, only `GetuiIntentService` is actually run, as a single created controller that gets `startCommand` with a rising start id. Every other requested service is appended to `services`, and that includes the push SDK's `GetuiPushService`.

The host now starts the app's process anew, so reaching into private fields from here is duplicated work. It also breaks as soon as one of those field names moves. Other helpers carry the same block, so the cleanup belongs in one place. One static survives a fresh host, though. `DeviceFragment.number` marks whether the device list has already done its one follow-up reload. If a test earlier in the JVM left it set, a later test sees the list behave differently depending on test order. So `newProcess()` shrinks to setting `DeviceFragment.number = -1`. It no longer throws, which callers can keep or drop. I could move that reset into the host too, but the mark is a quirk of one fragment, and naming it next to the push tests that depend on the reload keeps the reason visible.

`signUp` goes as well. Push initialisation belongs to the app's own start path now, and a helper that calls `initialize` itself hides whether the app does that. The sibling helpers are dropping their own `PushManager.initialize` calls in the same way. Callers of `Push.signUp` have to switch to `host.signUp(phone, "123456")` directly. I still need to check which test classes call it.

For `GetuiPushService`, I'm copying the intent-service pattern. The service is built once from the first intent and created, and each start is then delivered with `withIntent(...).startCommand(0, ++startId)`. On a phone the service stays one started instance, so a second request must not create it again. `startId` is shared between the two services, which is fine because Android's ids only need to increase per service. Like the existing branch, the check reads `i.getComponent().getClassName()`, so it assumes explicit intents. An implicit start would fail there, as it already does today. With the push service now run instead of listed, any assertion that `services` contains it will need adjusting. The class doc should also say that both SDK services run.

Tests should pin down several things. The push service is created once across repeated starts and receives each command. The device list does its follow-up reload whatever test ran before it. A stored login still reaches the main screen without any reflective reset.